YoutubeApi builds its request context with the project's own app.json map and list types, and it takes MusicType from app.model. The rest of the music request code, including the tasks that consume these contexts, now uses nanojson JsonObject/JsonArray and media.MusicType. Because of this the file no longer agrees with its callers. YoutubeApi should use the same JSON and MusicType types as the code around it, and its context builders should behave exactly as they do now.

Right now buildWebContext and buildWebRemixContext each create a JsonMap as the root object. buildWebContext also creates a JsonList for "request.internalExperimentFlags", which it passes to putJsonValue and pushes onto the MultiBinding stack. The tasks that call these builders, MusicRequestTask and MusicSearchMoreTask, already import com.grack.nanojson types and media.MusicType, and MusicSearchMoreTask now holds the returned MultiBinding directly. So YoutubeApi is the piece that lags behind. Keeping the old app.json types would leave two JSON object families mixed inside one request body, and the stack would then hold values that the serializer and path utilities probably don't expect.

The fix is to swap the imports and the three constructor calls for nanojson JsonObject and JsonArray, and to take MusicType from media. I leave the MultiBinding flow (beginObject, putJsonValue, the stack push, endObject) unchanged. I still need to check two things: that MultiBinding.putJsonValue and the serializer accept nanojson values, and that any other use of MusicType in this file matches the media enum's constants. A test should serialize both contexts and confirm the JSON keeps the same keys, and that internalExperimentFlags is still an empty array.